In the CSV-to-Parquet converter, the decimal adjustment step casts each column's metadata to the concrete Column class only to read its name and nullability. That cast is redundant noise and ties the step to one implementation. Remove it without changing the output schema.

For non-LEGACY output, when a column's intrinsic type is DECIMAL, the code casts columnMd to Column and keeps it as currentColumn. It uses currentColumn to pass the name to MetadataUtils.adjustDecimalType and to rebuild the column from its name, its nullability and the adjusted type. getName and isNullable are already available on columnMd's own type, since the cast adds nothing else, so the local variable buys nothing. If columnMd were ever some other implementation, the cast would throw ClassCastException. Whether such implementations exist still needs a look.

I read name and nullability straight from columnMd and drop the local. The code still assigns a new Column to columnMd. That is fine because it happens after both reads, in the constructor arguments. The behavior should not change: LEGACY still skips the adjustment, and the rebuild still happens even when the type is unchanged. A test should pin down that a DECIMAL column in non-LEGACY output keeps its name and nullability and carries the adjusted type, and that LEGACY output leaves it untouched.